In MyImgView's loadBitmap, a local variable is named with the "m" prefix that the project reserves for member fields. This makes it look like a field when it is not, which confuses readers. Locals should follow plain camelCase, with behaviour left exactly as it is.

Right now loadBitmap gets an ImgCacheManager from ImgCacheManager.create(getContext()) and stores it in a local called mImgCacheManager. It then sets the loading image, the load-fail image and scaling on it, and calls display with mAppInfo.list_litpic and an ILoadListener. The "m" prefix suggests a field, and mAppInfo really is a field, so the two look alike. A reader could easily think the manager is kept between calls when it is actually created fresh each time. The fix is to rename the local to imgCacheManager and update every use inside the method.

A broader refactor, such as caching the manager in a field, would change behaviour, so I am not doing that here. MyApplication.setAppInfo has the same problem: its parameter is named mAppInfo and hides the field. I am renaming it to appInfo, keeping the this.mAppInfo assignment. No test is needed beyond checking that the code compiles and images still load.